Several dashboard and task-screen tests each spell out the same wait-and-filter stream over a home fragment's child fragments to find the resumed work queue tab. The lookup should live in one place among the shared test screen helpers, so these tests stay short and consistent.

Today DashboardActivityTest and TaskActionsFragmentTest each inline a waitFor over home.getChildFragmentManager().getFragments(), filtering for a WorkQueueFragment that isResumed and taking the first match. The copies already drift: one keeps the result as a plain Fragment without casting, and one splits the chain across lines differently. TaskScreens already holds shared screen helpers and uses waitFor, so a static lookup there that takes the home fragment and returns the typed WorkQueueFragment fits best. It should declare InterruptedException the way waitFor's callers do.

The isResumed check has to stay. After the back press in TaskActionsFragmentTest the queue tab may still be around but not resumed, and the test should wait until it is resumed again. Returning null from the lambda keeps waitFor polling. Every call site is then replaced. The one that stores a Fragment still compiles, since the typed result widens. The existing assertions on the returned queue already cover the lookup.